Uploading a compressed image from the Noah web view should leave the calling reactive chain in a usable state. Today the byte-to-upload step in NoahWebViewActivity$14 is typed against an unclear mapper interface and stream type rather than the standard RxJava ones, and it hands back null after starting the upload. An RxJava operator fails on a null result, so the page's chain errors even when the upload itself goes through. The step should complete quietly, emitting nothing, just as the custom web view's upload step does.

Right now NoahWebViewActivity$14 implements a Mapper from transform.Mapper that maps byte[] to io.reactivex.e0_2<Object>. It is unclear what that type is, and CustomWebViewActivity$30 also builds against it. apply() builds a JPG upload request from the bytes. When the request has a file part, it subscribes to HybridApiService.uploadFile, bound to the activity's lifecycle, and returns null. Otherwise it also returns null. If this is used as a flatMap function, RxJava rejects a null ObservableSource, so every call ends the caller's chain with an error.

I'll make the class implement io.reactivex.functions.Function<byte[], ObservableSource<Object>>. I'll return Observable.empty() on both paths, so callers get a completion and never an item. CustomWebViewActivity$30 is moving to the same shape. It already returned an empty stream and keeps doing so, and keeping the two consistent matters.

I'm keeping the fire-and-forget subscription rather than returning the upload observable itself. The result is handled by NoahWebViewActivity$14$1, and changing what callers receive is a bigger step than this fix. The interceptor branch now casts objValue to ObservableSource<Object>. That is an unchecked cast, and it's fine as long as interceptors return that type.

UploadFileRequest lives in com.callaria.superclass.order.pay.network.api, so it needs an import. Its getFilePart() returns null for null or empty bytes, which is the no-upload path. Any callers that treated the mapper's old type specially still need a look.

A test should pin down two cases. With empty bytes, apply() returns a stream that completes with no items and makes no upload. With real bytes, the upload is triggered and the returned stream still only completes.